The battery stats screen's click handler still works with unclear wrapper types for the screen and its host activity. Those types no longer match, now that the screen is a plain AndroidX Fragment. The handler should work against the real screen and its activity so the back, reset-device and reset-all buttons keep working. When a headset has no name, the reset confirmation should show its address instead.

`onClick` switches on `variant`. Case 0 navigates up through `NavControllerHelper.find`. Case 1 reads the selected `AudioStats`; if it is non-null, it opens an `InfoSheet` with a `ConfirmAction` that carries a display name. That name is the device's `name`, or `fallbackName` when the name is null or blank. The default case opens an `InfoSheet` with a `SwitchLambda(1, …)`. The local `componentRoot` is typed `ComponentRoot`, and both `requireActivity()` results are typed `HostContext`. `BatteryStatsFragment` now extends `Fragment`, so `requireActivity()` returns a `FragmentActivity`. I also expect `AudioStats` now calls its fallback identifier `address`. I will type the local as `BatteryStatsFragment`, use `FragmentActivity` for both activities, and use `selectedDevice.address` as the fallback. I won't keep the old types and cast, because that only hides the mismatch.

I still need to check other code: `NavControllerHelper.find` must accept a `Fragment`, and `InfoSheet.configure`, `ConfirmAction` and `SwitchLambda` must take a `FragmentActivity`. Each probably needs the same retyping. The behaviour to keep is this: a null selected device opens no sheet, and a blank or null name falls back to the address. A test should pin both of these, and also that case 0 navigates up.